The home-screen banner ad holder builds its ad requests and logs with short, unclear calls, such as .l(...) on the request builder and a() or c() on the request and the load error. Nobody can tell what these calls do, and they break against the documented ads SDK API. The holder should use the SDK's named methods so the PPID, targeting and error logging are readable and stay correct.

Both places in HomeItemBannerAdHolder that build an AdManagerAdRequest already use Builder() with addCustomTargeting(...) and build(). In the middle, though, they call .l(pref.getPPID()) to attach the publisher-provided ID. The debug log prints adRequest.a() next to homeItemsVS.adsUnit, and onAdFailedToLoad logs errorCode.c(). From the context and the other holders, these are setPublisherProvidedId, the request's custom targeting, and the LoadAdError message. I'll switch to setPublisherProvidedId, the customTargeting property and the message property. The short names carry no meaning and are not part of the documented API. Setting the PPID through the named method keeps the intent visible. The log lines keep their tags and prefixes; only what they print becomes readable.

The same cleanup applies to the other ad holders: the live-blog and description holders still use a_2.a_3()/.j/.i/.c, g_2 for AdSize and .b for loadAd, and the AdViewHolder, live-TV and podcast banners use .l and adError.c(). Those need the same treatment so the project builds against one API. I'm not changing behaviour, including the listener being attached after loadAd, which the existing comment flags. A test should check that a built request carries the PPID from pref.getPPID() and the "category" targeting, and that a load failure still hides the item.